The mod's mobs and quartz/purpurium weapons carry hand-tuned values that overlap and blur what each one is for. The super zombie has armour on top of its high health and damage, which makes it hard to tell apart from the armoured veteran zombie. The veteran zombie has its own damage bonus on top of its armour. The four mob types hard-code their hitbox sizes, and the four weapons override their tier's damage, speed and fire resistance. Each zombie variant should have one clear specialty, and the rest should fall back to the standard defaults, so the balance is easy to reason about and retune later.

In the entity registration class, each of the four types is built with EntityType.Builder.of(..., MobCategory.MONSTER), followed by an explicit sized(...) call. The three zombies use 0.6 by 1.95, and the scorpion uses 1.4 by 0.9. The attribute handler builds on Zombie.createAttributes() or Spider.createAttributes() and layers extra values on top. SUPER_ZOMBIE gets max health 60, attack damage 8 and armour 4. VETERAN_ZOMBIE gets max health 40, attack damage 5 and armour 8. WARIOR_ZOMBIE gets max health 30 and attack damage 7. SCORPION gets max health 30 and attack damage 5.

The issue is overlap. The super zombie is meant to be the heavy hitter and the veteran zombie the tank, but each borrows the other's stat. I plan to drop the armour line from SUPER_ZOMBIE and the attack damage line from VETERAN_ZOMBIE. That leaves the super zombie at 60 health and 8 damage, and the veteran at 40 health and 8 armour. Its damage then comes from whatever Zombie.createAttributes() provides, which I still need to confirm. WARIOR_ZOMBIE and SCORPION stay exactly as they are.

I could tweak the numbers instead of removing them, but that keeps the ambiguity. Removing the overlapping stat makes each variant's identity obvious.

For the hitboxes, I'm removing the sized(...) calls so every type uses the builder's default dimensions. For the zombies this is probably close to what they had. The scorpion is the edge case: it was wide and low at 1.4 by 0.9, and the default is probably much narrower and taller. I need to check the scorpion's renderer and model, its shadow, and whether it now fits through the gaps and spawn spaces it used to. This may call for a follow-up. I also need to check any spawn placement or eye-height logic that relied on the old sizes.

The weapons follow the same idea. QuartzAxeItem, QuartzSwordItem, PurpuriumAxeItem and PurpuriumSwordItem currently pass attributes built with DiggerItem.createAttributes or SwordItem.createAttributes, using custom damage and speed values. The purpurium pair is also marked fireResistant(). After the change, each will be constructed with its tier (IRON or NETHERITE) and a plain new Item.Properties(). I need to verify what the AxeItem and SwordItem constructors do with bare properties in this version. If no attribute modifiers get applied, the weapons could lose their tier damage bonus entirely rather than reverting to a sensible default. Dropping fireResistant() also means purpurium weapons will burn in lava, which players may notice. Other places that reference these items or their stats, such as tooltips, recipes, lang text and documentation, probably need a look too.

For tests, a game test or a small registration check should confirm three things. First, SUPER_ZOMBIE reports max health 60, attack damage 8, and no armour beyond the Zombie baseline. Second, VETERAN_ZOMBIE reports max health 40, armour 8, and attack damage equal to the Zombie baseline. Third, WARIOR_ZOMBIE and SCORPION are unchanged. Each entity type's bounding box should equal the builder default. Each weapon should carry the attribute modifiers its constructor produces for its tier, and the purpurium items should no longer be fire resistant.